When two or more of these wheel pickers are on screen at once, changing the items in one also changes them in the others. All instances share the same backing list. Each picker should keep its own items so that reconfiguring one leaves the rest untouched.

Right now currentDatas is assigned straight to the static staticDatas list, so every MyWheelPickerView instance holds a reference to the same object. The range-setting method calls currentDatas.clear() and then refills it from yearFrom to yearTo. That rewrites the shared list under every other instance, and the comment there even treats the age and height items overwriting each other as expected. It also mutates the static seed, so an instance created later starts from whatever the last caller left behind. The Month and Year pickers have the same aliasing.

The smallest fix is to give each instance its own copy, initialising currentDatas as new ArrayList<String>(staticDatas). The static list then stays a read-only source of initial items. This keeps the existing clear-and-refill logic as it is. The comments describing the sharing need rewording. A test should create two pickers, set different ranges on each, and check that each keeps its own items and that a fresh instance still sees the original defaults.